The schedule module's ItemScheduleOrderBinding refers to its layout through an import of com.valbetia.nurse.schedule.R$layout instead of the module's R class, unlike the other binding classes in the project. That reference is unusual, does not match how the rest of the project reaches layouts, and risks not resolving at compile time. The binding should reach item_schedule_order the same way its sibling bindings reach their layouts, so the schedule module builds and inflates order items reliably.

Right now ItemScheduleOrderBinding imports com.valbetia.nurse.schedule.R$layout and passes R$layout.item_schedule_order to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Every other binding class in the project — ActivityLeaveBinding in the same schedule package, the home bindings, and the base bindings — imports its module's R and uses R.layout.<name>. The R$layout form is unclear as a source-level reference. Whether it happens to compile depends on how the build exposes R, so it is fragile and inconsistent with the codebase.

The smallest fix is to import com.valbetia.nurse.schedule.R and change the three call sites to R.layout.item_schedule_order. I am not restructuring the class, for example by switching to DataBindingUtil.getDefaultComponent() as the simpler siblings do, because this class keeps component-taking deprecated overloads and a lot of field declarations that I want to leave alone. The imports for ShapeTextView and MiddleTextView stay as they are. I should grep the module for any other R$ references, since similar bindings probably need the same treatment. A useful check is a compile of the schedule module plus a simple test that inflating ItemScheduleOrderBinding produces a non-null root, which confirms that the layout ID resolves to item_schedule_order.